Attribute values written by HTML.getAttribute and HTML.getAttribute2 come out wrong. A space becomes "&nbsp;", and a literal '&' is passed through unescaped, so a value like "&lt;" is read back by the browser as "<". Values should survive the round trip exactly as given.

Right now both attribute writers run the value through escape(). That helper is meant for text content: it turns spaces into &nbsp;, which is why "a <b>" currently gives "a&nbsp;&lt;b&gt;". It also never touches '&', so "&lt;" stays as an entity. I don't want to strip the space handling out of escape(), since other callers probably depend on it. Instead I'll give attributes their own private escaper that only maps &, <, > and " to entities. Every other character is copied as-is. I'll use it in the string getAttribute and in both branches of the valueGiven variant, including the fallback to defaultValue.

I'll also make escape() turn '&' into "&amp;" and update its doc comment to say so. This may change output where callers pass text that is already escaped, so I still need to check those call sites for double escaping. The test should pin down two cases: "a <b>" keeps its literal space, and getAttribute2 with "&lt;" gives "&amp;lt;". The existing null, int and boolean cases stay as they are.